The pipeline stage that forwards values into a channel under kind 23 is still typed around user sessions, but that path now carries page events. The stage needs to accept page event values and deliver them through the page event scope's channel. Otherwise the casts fail at runtime, or the code does not compile against the updated report.data types. A send to an already closed channel must still drop the value quietly.

In PipelineStage, when kind is 23, emit casts the value to UserSession and calls runSuspended. That method casts target to UserSessionSender and sends the value on its channel. It catches ClosedSendChannelException so a closed channel drops the value, and any other exception still reaches the caller. The data flowing through this path is now page events from report.data. The matching target holds that channel as PageEventScope, so both casts and both imports need to point at PageEvent and PageEventScope. I'm keeping the try/catch and its comments exactly as they are, along with the kind numbers and the other branches, including the kind 22 branch that suspends for backpressure. This is a type swap, not a change in behaviour.

Other code probably still builds kind 23 stages with a UserSessionSender target. Those call sites need a look, because with the new casts a mismatch fails with a ClassCastException, not a compile error. A test should emit a PageEvent into a kind 23 stage and check it arrives on the scope's channel. It should also check that emitting after the channel is closed completes without throwing.